The push inbox code compares SL and SI action codes against bare numbers: 7 for the SL action that fetches without showing the page, 9 for SI delete, 5 for an SI that is removed straight away, and a priority table of 7, 5, 6. Readers have to lean on comments to know what each number means, and a mistaken number would go unnoticed. The comparisons should use the named action codes the push message types already define, so the intent is readable and behaviour stays exactly as it is.

Right now PushInbox chooses behaviour by comparing getAction() against raw integers. In the SL path, action 7 calls b.fetch and every other action calls b.load(uri, false). In the SI replacement logic, action 9 removes both the new message and the one it matches by oid with REMOVED_ACTION, or only the new message when there is no match. Action 5 also removes the message with REMOVED_ACTION. The priorityMap array, lowest to highest, is 7, 5, 6. The only help for the reader is the surrounding comments.

I plan to swap each literal for the named constant on the message type: PhonePushMessage.SL.ACTION_CACHE, ACTION_EXECUTE_LOW and ACTION_EXECUTE_HIGH for SL, and PhonePushMessage.SI.ACTION_DELETE and ACTION_SIGNAL_NONE for SI. I will keep the SL and SI constants separate rather than defining private constants in this class, because 5 probably means different things in SL and SI. Mixing them up is the very confusion I want to remove. Using the interface's own names also keeps this class in step if the definitions ever change. It still needs a check that those constants exist and hold 7, 5, 6, 9 and 5 as I expect. If any of them differ, behaviour would change quietly.

The order in priorityMap matters and has to stay cache, execute-low, execute-high. The array is static and initialized from constants, which is fine. The comments that still say "action 7", "action 9" and "action 5" become a little stale but are still correct. Existing tests covering SL fetch versus load, SI delete with and without a matching oid, and SI signal-none removal should pass without any change.